The download dialog's setup code is hard to read and risky to edit. The close behaviour, the device list's selection mode, the label alignments, the layout alignments, gaps and sizes, the linked button axis and the error popup's message type are all passed as bare integers like 0, 1, 2, -2 and 32767. A maintainer cannot tell what these mean without looking up each API, and a wrong number would slip through unnoticed. These arguments should be written with the named Swing and layout constants instead. The dialog must look and behave exactly as it does today.

The dialog's initialisation sets every Swing and GroupLayout option with raw numbers. The close operation is set with 0, `jListDevice.setSelectionMode(0)`, both status and top labels use `setHorizontalAlignment(0)`, and the whole GroupLayout tree is built from 1, 2, 3, 0, -1, -2 and 32767. `linkSize` gets a trailing 2, and the error `JOptionPane.showMessageDialog` gets a 1 as its message type. The code works, but the same digit means different things in different calls. A 0 is "do nothing on close" in one place, "single selection" in another, "center" in a third and "related gap" in a fourth. Readers can't check it, and an edit could easily put the wrong number in.

I want each of these replaced with the constant that has the same value, so nothing changes at runtime. Here is the mapping I rely on. `WindowConstants.DO_NOTHING_ON_CLOSE` is 0, which matches the existing comment that closing from the window frame does nothing. `ListSelectionModel.SINGLE_SELECTION` is 0 and `SwingConstants.CENTER` is 0. In the org.jdesktop layout, `GroupLayout.LEADING`, `TRAILING` and `BASELINE` are 1, 2 and 3, and `DEFAULT_SIZE` and `PREFERRED_SIZE` are -1 and -2. `LayoutStyle.RELATED` and `UNRELATED` are 0 and 1, and `GroupLayout.VERTICAL` is 2 for `linkSize`. That last one agrees with the comment about giving both buttons the same vertical size. 32767 is `Short.MAX_VALUE`, and `JOptionPane.INFORMATION_MESSAGE` is 1. The meaning of each number depends on which method receives it, so I have to read every call in context. A global search-and-replace on digits won't do. `addPreferredGap(0)` becomes RELATED, while `createParallelGroup(1)` becomes LEADING.

The plain pixel numbers stay as they are. The gap calls like `add(2, 2, 2)`, `add(1, 1, 1)` and `add(12, 12, 12)`, the fixed sizes 25, 22, 310, 32 and 251, and the trailing `add(0, 0, Short.MAX_VALUE)` filler are real measurements, not enumerations. The `Font` style arguments (0 and 1) could become `Font.PLAIN` and `Font.BOLD`. I'll leave them for now to keep this change confined to the Swing and layout constants. I'm also keeping the org.jdesktop `GroupLayout` rather than switching to `javax.swing.GroupLayout`. That switch would change the builder API throughout (`add` versus `addComponent`/`addGroup`) and is a separate job.

For imports, I need `SwingConstants`, `WindowConstants` and `org.jdesktop.layout.LayoutStyle`. `GroupLayout` and `JOptionPane` are already used in the file. I still need to check that `ListSelectionModel` is imported somewhere in the header I'm not touching. If it isn't, the new selection-mode line won't compile and I'll add the import.

One edge case is the message popup. It is titled with the "DOWNLOAD-ERROR" string but passes type 1, which is informational. I'm keeping that value exactly so behaviour does not change. A custom icon is also supplied, so the type probably has little visible effect beyond look-and-feel details. Another subtle spot is the `.add(2, jLabelStatus, ...)` and `.add(2, jButtonClose)` overloads. There the leading 2 is an alignment, so it becomes `TRAILING`. It is not a size.

Testing should show that nothing changed. The dialog should compile and open with the same minimum size and the same packed layout. The status and top labels should still be centred, and the device list should still allow only one selection. Clicking the frame's close control should still do nothing, and both buttons at the bottom should still share one height. A small unit check comparing each constant against the old literal would catch a mis-mapped value. A side-by-side visual check of the packed dialog is the most direct confirmation that the layout tree is unchanged.